When a test's game session closes, the game screen keeps running. Its screens stay open and their timers keep ticking into later tests, which can make those tests flaky. Closing a session should end the game screen properly so that nothing from it outlives the test.

Right now P13Game builds the NvEventQueueActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. close() just restores System.out. The activity is never taken down, so whatever its screens started, probably timers and delayed posts, stays alive after the try-with-resources block ends. To end it through the real lifecycle I need the ActivityController, so I'll keep it in a field and read the activity from it. Calling finish() on the activity or cleaning up screens by hand would skip the lifecycle callbacks the screens most likely rely on.

In close() I'll drive pause, then stop, then destroy, and then call idle(0) so that work queued during teardown runs before System.out goes back. Restoring output stays last so teardown prints are still captured. Separately, the showroom tests are getting a Wait.until on cs_seats, which suggests the details fill in asynchronously. A test for this should show that a closed session leaves no ticking screens behind.